The sort dialog sets its title and its option list from raw integer resource IDs. Nobody can tell which resources these are, and they break silently whenever resource IDs get renumbered. The dialog should refer to its title string and sort-option array by their resource names instead.

Today `SortDialogFragment` builds its dialog with `setTitleResource(2131624135)`. It fills the single-choice list from `getStringArray(2131230731)`, preselected by the stored `sortType`. These literals only match today's generated table. Any change to the resource set can reassign them, and then the dialog would show the wrong text or throw at runtime. The fix is to import the app's `R` class and use `R.string.filelist_sort_title` and `R.array.sort_item_name`. Those references are checked at compile time and follow any renumbering.

Keeping the literals with a comment would not help, because the values still go stale. Behaviour otherwise stays as it is, including the `setCancelable(false)` that the later `setCancelable(true)` overrides. The same cleanup applies across other dialogs, loaders and adapters. Those resource names still need a look to confirm they exist. A test should open the dialog and check the title and that the preselected row matches `sortType`. Since the stored sort type is used as the preselected index, the array must stay long enough for every value that can be stored.